The create-sale-order screen misbehaves in several ways. It closes when an order create or update call fails or gets an error reply, so the user loses the form with no feedback. Site-item calls that return a status other than 200 or 409 leave the loading dialog spinning forever. VAT and withholding totals are wrong for parts that have SKUs. Each time an order is built, one tag image is dropped from the screen's list. The chosen credit term is never sent. A failed reject call leaves its dialog stuck. Orders must carry correct data, and errors must not trap or eject the user.

I start with the two order calls that take a `Callback<Void>`. Both `onFailure` and `onResponse` hide `showDialogLoadingCreate` and then call `isFinish.call()`. Retrofit calls `onResponse` for any HTTP status, so a 4xx or 5xx reply closes the screen just as a success does. A network failure closes it too. I want the screen to close only on success. On failure I hide the dialog and nothing more. In `onResponse` I hide the dialog and return early when `response.isSuccessful` is false, so `isFinish` and the `RefreshViewModelEventBus` post happen only on success. The same applies to `rejectSaleReport`: its `onFailure` is empty, so `showDialogLoading` stays on. It needs to post false.

The two calls that return `ArrayList<SiteItemModel>` switch on `response.code()` and handle only 200 and 409. The existing comment says so. Any other status falls through and the loading dialog never goes away. I add a branch for codes not in 200 and 409 that hides the dialog and does not finish the screen. I use `!in` with those two codes instead of relying on branch order, so the branch cannot catch 409 even though it sits before the 409 case. That keeps the stock-conflict handling unchanged. I also extend the comment to say what happens to other statuses.

The totals bug is subtle. `calVatOrder` and `calWhtOrder` write `totalVat` and `totalWht` onto `part` itself, never onto its `productSKU` entries. The order builder, however, reads `productSKU.first()` whenever SKUs exist, so the values just computed are ignored. I could write the totals into the SKU entries instead, but the part is where the calculation already lives. Keeping one place of truth is simpler. So when SKUs exist, the builder reads the part's total and falls back to the first SKU's value only when the part total is null. The fallback keeps the old result for parts that never went through the calculation. I update the comment next to the calculation to describe the new reading order.

The tag image handling mutates shared state. The builder calls `removeAt(0)` on the list held by `listOfTagImage`, so every build removes one entry from what the screen shows. The first entry is probably a placeholder. After a 409 the user stays on the screen and submits again, so the builder runs again and a real image is silently dropped each time. I take a copy with `toList()` and `drop(1)`, then map attachments from the copy. A null value stays null, and an empty list is left alone, matching the old guard. The `as TagImageItem` cast stays as it is, so the remaining entries must still be of that type.

`data.creditTerm = data.creditTerm` assigns the field to itself, so the selected term never reaches the request. It should come from `idCreditTeam`, which is probably the view model's selected credit term. The name is unclear, so I want to confirm where it is set before relying on it.

For tests, I want the following checks:
- A failed or non-2xx create/update response hides the dialog without firing `isFinish` or the event bus.
- A 500 on the site-item calls hides the dialog and does not finish the screen, while 200 and 409 behave as before.
- Building the order twice yields the same attachments and leaves `listOfTagImage` untouched.
- `totalVat` and `totalWht` take the part value when SKUs exist and fall back to the SKU value when the part value is null.
- `creditTerm` equals `idCreditTeam`.
- A failed reject call clears `showDialogLoading`.